The class that every activity creates as its Presenter for Wi-Fi file sharing is called ErrorFormatter. Its javadoc describes scanning for access points and downloading from the picked one. The name misleads anyone reading the activities or tests. It should be renamed to say what it is, with all callers and the test updated.

The class in in.co.lanrano.a implements Presenter and holds a WifiFileShareServer and a ClientController. Its doc comment describes scanning for access points and downloading. It also carries a static formatMessage helper, which is probably where the name ErrorFormatter came from. ACFActivity, ShareBusinessCards and ImportBusinessCards each construct one. ExportTask, ClientController and WifiFileShareServer call its formatMessage when an IOException occurs. The name hides the class's main job.

I'm doing a plain rename to WifiFileSharePresenter rather than splitting formatMessage into its own class. A split would touch every error path for no behavioural gain, so formatMessage stays where it is and the call sites just use the new class name. The file moves to match the class. The comment in ACFActivity about implementing Presenter gets the new name too. In ShareCardsTest, the import and the instanceof assertion on ACFActivity's presenter change. That assertion should still confirm that onCreate installs this presenter type.